The compose-comment toolbar listeners call `containsFormat` with bare numbers such as 1, 2 or 6. Readers have to guess which style each number means, and the mapping can silently drift from the Knife editor's own definitions. The checks should refer to the editor's named formats instead, so each toggle plainly says which style it tests.

Today `ComposeFormatToggleClickListener` toggles bold by calling `host.editor.bold(!host.editor.containsFormat(1))`. The number 1 is explained only by a comment that says "format 1". The sibling listeners for italic, underline, strikethrough, bullet and quote do the same with 2 through 6. The behaviour depends on those literals matching the format ids that `KnifeText` defines. Nothing in our code enforces that, so a typo or a library change would make a button test the wrong style without any error.

I'll import `KnifeText` and pass its own constants: `FORMAT_BOLD` here, and the matching ones for the other listeners. This is better than adding our own constants class, because that would only copy the numbers again. I'll also reword the comments so they no longer mention numeric ids. The values passed to `containsFormat` should stay the same as the old literals, so toggling behaviour should not change. A test could check that each button turns its style on when it is absent and off when it is present.